When a game update download resumes from a partial file, the updater always asks the server for only the missing bytes and writes what comes back after the bytes it already has. Some servers or proxies ignore that range request and send the whole file instead. The installed APK then comes out corrupt: the old prefix followed by the full file. Resuming should still give a byte-exact APK whether or not the server honours the range.

TaskRunnable sends a RANGE header starting at downLoadFilePosition. It opens the local file with RandomAccessFile and seeks to that position before writing whatever the connection returns. It never checks whether the reply is really partial content. A plain 200 carries the whole body from byte zero, and that body gets written at the old offset. The fix is to read the response code after connecting. If it is not HTTP_PARTIAL, I reset downLoadFilePosition to 0 so the body overwrites the file from the start. I prefer this to dropping the RANGE request, because resume keeps working with servers that support it. The file may be longer than the new body, so I still need to check whether something sets its length or truncates it. Progress reporting probably derives from downLoadFilePosition too, so it should restart cleanly. I also make `running` volatile, since another thread reads and clears it.

The existing resume test relies on the test backend, which honours ranges. The new test needs a server that ignores them. I start a small HttpServer on 127.0.0.1 with port 0. It always answers 200 with the full APK. I route only `.apk` URLs to it by overriding SdkBackend.url. A size lookup may stop reading early, so the handler swallows IOException on write. I seed the download with the first 1000 bytes, click the update button, and assert the installed file equals the APK exactly.